The bird program in the renderer's surface setup is built from a long vertex shader and a fragment shader written inline as local strings. The file probably already holds matching shader sources (vertexShaderL3 and fragmentShaderL2). That means the bird's bending, lighting and wing logic lives in two places, and a fix to one copy can silently miss the other. I want the bird program built from a single shared source, with the bird looking and moving exactly as it does now. The comments that explain the bird shader's behaviour should stay accurate.

Right now the surface setup declares two local strings, `birdVertexShader` and `birdFragmentShader`, and compiles them straight into `mProgramHandleHumi`. The vertex shader branches on `a_wing == 0.0`. Body vertices with z above 0 are averaged from two copies bent by `u_ModelMatrixHlava` about pivots at 0 and 0.1. The other body vertices are rotated by angles built from `u_ModelBodyX` and `u_ModelBodyY`. Below -1.4 they get an extra pivoted turn, and below -1.3 they are shifted by the `u_ModelOcasX`/`u_ModelOcasY` terms. The fragment shader multiplies the texel by `0.6 + v_diffuse` for body fragments and passes wing fragments through unlit.

The problem is duplication rather than wrong output. The shared `vertexShaderL3` and `fragmentShaderL2` sources probably carry this same logic. Any tweak to the tail bend or the lighting floor would then have to be made twice, and the two copies can drift. The inline copies are also untidy. The body branch redeclares `part`, shadowing the outer one. A local `u_LightPos` shadows the uniform of the same name. `modelViewlight`, `u_LightPosS` and `nas` are computed and never used. The fragment shader declares a `v_Color` varying that nothing writes. None of this is worth fixing in a throwaway local copy.

The plan is to delete both local strings and pass `vertexShaderL3` and `fragmentShaderL2` to `compileShader` in the `mProgramHandleHumi` call. The other option the code offers is to keep the inline strings and point the shared names at them, or to clean up the inline copy in place. Either of those keeps two definitions alive, which is the thing I am trying to remove. I keep the explanatory comments around the program creation: the one on fragment brightness, the one on the z thresholds and pivots, and the one on the fixed light with diffuse floored at 0.15. They describe the behaviour the bird should still have. Before I trust them, I still need to read the shared shaders and confirm they really match. That means the same uniform names (`u_ModelMatrixHlava`, `u_ModelOcasX`, `u_ModelOcasY`, `u_ModelBodyX`, `u_ModelBodyY`, `a_wing`), the same thresholds, the same 0.15 floor and the same 0.6 offset. If they differ, the comments or the rendering will be wrong.

The main edge case is the interface between the shaders and the Java side. The draw code looks up uniform locations by name. If the shared vertex shader names something differently, or the compiler strips an uniform that ends up unused, the lookup gives -1 and the bird silently stops bending. The varyings also have to line up: `v_diffuse`, `v_wing` and `v_TexCoordinate` must be declared the same way in `vertexShaderL3` and `fragmentShaderL2`, or linking fails. `v_diffuse` is only written in the `a_wing == 0.0` path, and only read for wing value 0, so that pairing has to hold in the shared source too.

I leave the attribute binding list alone, including the combined `"a_tick, a_wing"` entry. In the inline shader `a_wing` is a uniform, not an attribute. That binding deserves a separate look, but it is outside this change. Nothing else in the file should need editing, as long as the shared strings are in scope at the point of use. I still need to confirm that they are declared where this method can reach them.

A test should compile and link `mProgramHandleHumi` and check the link status. It should then confirm that every uniform the bird draw path queries resolves to a valid location. A render comparison would pin down the rest. With fixed values for the head matrix and the body and tail uniforms, the bird should produce the same frame as before, with body shading and unlit wings unchanged.